TableBarPage still calls the broker config's page-creation method and the body rect's height accessor by their old names, so it falls out of step with the rest of the app and breaks the build. Bring it in line with the new names without changing tab or page layout.

TableBarPage builds a throwaway page through AppManager.brokerConfig.createPage purely to test its type. If that page is a WebPageView2, it sets nTabHeight to 0. Later it sizes layout2 from bodyRect.getHeight(), adding nTabHeight when the real page is a WebViewPage. The page-creation and rect APIs are being renamed across the project. The broker config's method becomes createPageView, viewFactory and actionHelper use createPage, and rects expose width() and height(). So this file has to follow. I could keep the old names as aliases, but then createPage would mean different things on different objects, which is exactly the confusion the rename removes.

The edit is purely mechanical and behaviour must not move. The probe page keeps the same arguments, and the WebPageView2 and WebViewPage checks stay as they are. GetBodyWidth is a page method, not a rect accessor, so it keeps its name. I still need to look through the rest of the file for other rect getWidth or getHeight calls. Beyond a clean build, a test should confirm that nTabHeight becomes 0 for a WebPageView2 page and that a WebViewPage's wrapper is still the body height plus nTabHeight.